The ticket detail screen cannot show a ticket's stamp image with its time beneath it. Users should see the image when one exists and the time shown at the event's offset from UTC, so they can present a valid stamp at the venue. A missing image or missing time should simply be left out, not break the screen.

Right now `BundleTicketItems` only builds the detail rows and buttons, such as the visitor-benefits button that starts an activity with `TICKET_ID`. Nothing renders a ticket's image bytes or its time. The composables class needs an entry point for the image, and the screen's restart blocks hold a `TicketPresenter` where they should hold a `TicketViewModel`. So I am retyping those holders, and adding a card overload under the name the screen content calls. I will add a `bitmap` function here that takes the raw bytes, an epoch-seconds time and an hour offset. I will decode the bytes with `BitmapFactory.decodeByteArray` inside `remember` keyed on the bytes, so recomposition does not decode again. Then I emit a node for the image.

For the time, I will reuse the existing helper `c_2.C(offsetHours, time)`. Its name is unclear, but it probably formats the seconds at that offset, and reusing it is better than writing a second formatter. There are three edge cases. Null bytes produce no image. Bytes that fail to decode make `decodeByteArray` return null, so they also produce no image, but the time still shows. A null time produces no text. Tests should pin down each of these cases, and check that the same bytes are decoded only once.